In RoomSettingsApi, callers of getRoomSummary and uploadBackground get back untyped results. The summary returns a bare SuccessResponseResult, and the background upload uses a raw Continuation. Callers cannot rely on the summary holding a list of room users, or on the upload yielding the file's url. Both signatures should state their real result types so callers can use them directly.

Right now getRoomSummary(Page) returns a raw SuccessResponseResult. uploadBackground(PictureInfo, Continuation) takes a raw Continuation, and its own doc comment admits the upload result type is not fixed by the signature. The other suspend-style methods here already use Continuation<? super ResponseResult<...>>. These two are the odd ones out, and callers probably have to cast. I am parameterizing getRoomSummary as SuccessResponseResult<ListResult<RoomUserInfo>>. The summary is a paged list of room users, and ListResult is already imported. uploadBackground gets Continuation<? super ResponseResult<FileUploadInfo>>, which needs a new import of FileUploadInfo. I am also rewriting the doc comment to say the result carries the uploaded file's url.

Tightening the types, rather than leaving them raw and casting at call sites, lets the compiler check the implementations. Those implementations and any callers that cast now need a look, since they must produce or accept these exact types. In a related Kotlin extension, the logResult/handleResult calls are being replaced with z3 and A3 from androidx.compose.material3; what those calls do is unclear to me. A test should pin down that a successful upload gives back a FileUploadInfo with the url. It should also check that the summary yields RoomUserInfo entries without any casting.